The story-posting coroutine is written against single-letter types and methods whose meaning is unclear: its base class, its continuation type, its scope type and the helpers that unwrap and wrap results. That makes it hard to read, check or change. The poster, and the similar coroutines beside it, should be written against the standard Kotlin coroutine and Result types. Behaviour must stay the same: blank text is sent as none, disallowed lifetimes fall back to 24 hours, and any failure comes back as a value, not a thrown exception.

StoryPoster is a two-argument suspend lambda. Its class declaration, constructor continuation and scope cast all use names like f2.i_2, m2.e_2, d2.c_2 and w2.t_2. Its entry point g calls k to build a fresh instance and then runs m on Z1.o_2.a. Inside m it first calls Z1.k_2.R on the incoming value. In a try block it then turns blank text into null, reads the stored lifetime in hours, and calls postStorySet with the lifetime converted to seconds, falling back to 24 hours if the stored value is not in retentionHours. A Throwable becomes Z1.k_2.r(th), and the outcome is wrapped in Z1.j_2. The logic is sound. The problem is that none of these names says what it is, so a reader has to guess that R means "throw on failure" and r means "create failure".

I am mapping each one onto the type its role implies. The base becomes SuspendLambda, the interface becomes Function2, the continuation becomes Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The three methods become invoke, create and invokeSuspend, and the result helpers become ResultKt.throwOnFailure and ResultKt.createFailure. I am not adding local aliases or wrapper interfaces over the old names. That would keep the indirection that makes this code hard to read. Sibling coroutines such as StoriesLifetimeCoroutine, SyncWalletSuspend and CatchingInvocation get the same treatment so the pattern stays consistent.

One detail needs care: parameter order. The old k took the continuation first and the scope second, while create takes the scope first. The call site in invoke and the override signature must both swap, or the code will not compile. invokeSuspend becomes protected here, matching the base declaration. The result box is harder. I cannot construct kotlin.Result directly from Java, so I am routing the value through a small boxing helper. I still need to confirm that helper exists and returns the same boxed shape callers expect. I am also leaving the call that fetches the application context from the view model, messengerViewModel.e(), as it is for now. It still needs a look, because the neighbouring coroutine already reads it through getApplication().

The edge cases stay as they are. Null text passes through untouched, while empty or whitespace-only text becomes null. The lifetime check uses contains on retentionHours, so any value outside that set posts with 24 hours. That is 60.0 × 24 × 60.0 seconds after the float arithmetic. The failure path has to catch every Throwable, including one thrown while reading preferences, and hand it back as a failure value.

A test should run the lambda through invoke with a scope and continuation. It should check that blank text reaches postStorySet as null, and that an out-of-set lifetime yields 86400 seconds. It should also check that a throwing session produces a failure result instead of propagating. Finally, it should confirm that create returns a new instance carrying the given scope and the same captured fields.